Across the codebase, log messages, exception messages and file names are built with long new StringBuffer().append(...).append(...).toString() chains. Many are wrapped over several lines, and they are hard to read and review. In the SOAP send and response code they bury what is actually being logged or thrown. I want these one-off strings written as plain string concatenation, so each message reads as a single expression. Every resulting string must be exactly the same text as now, including error messages callers may match on and generated file names.

In the SOAP helper, send() logs a series of progress messages: preparing the request, wrapping it in an envelope, setting connection properties, connecting, processing the response, the content type and unmarshalling. Each message is built by creating a StringBuffer, appending literals and values such as endPoint, request.toString() and content_type, and calling toString(). The same pattern builds the AppException message when the response content type is null or does not start with "text/xml". The response-writing path uses it once more to log the element being sent. None of these buffers is reused or passed anywhere. Each is built and thrown away inside a single call.

The problem is readability. The formatter has wrapped these chains across as many as eight lines, and the actual message text is split between append calls. Since the Java compiler already turns + concatenation into equivalent builder calls, an explicit buffer adds nothing in a single expression. I am not switching to parameterised logging or adding isDebugEnabled guards. The messages are still built eagerly, exactly as they are today, and the one existing isDebugEnabled check around the request.asXML() debug line stays as it is. The aim is a textual cleanup with no change in behaviour.

The edge cases are about operator precedence and types. The request log appends the character '\n' between endPoint and the request. With a String on the left, + treats the char as text, not as a number, so the output is the same. The content-type ternary, content_type != null ? content_type : "none", must be wrapped in parentheses. Otherwise the string built so far would become the condition operand. This matters in both the log.error line and the AppException message, and in both a null content type must still print "none". In the related filter code, the elapsed time System.currentTimeMillis() - now must also be parenthesised, or the subtraction would be applied to a String. Tab characters that are now embedded literally become \t escapes, which give the same string. In the startup job, i++ + "..." still evaluates the post-increment first and then converts the int, which matches append(i++).

The same pattern appears in the HTTP helper, the socket client and handler, the upload utility's generated file names, the expression helpers' "example." prefix, the URL access filter and a test. I am converting all of them in the same pass so the style stays consistent. The places that genuinely accumulate text in a loop, such as the buff in the tree-sort test, keep their buffer. Only the inner throwaway buffer goes. Other files probably contain more of these chains and still need a look.

A test should pin the exact strings that matter beyond logging. The AppException message for an invalid content type should be checked for both a null and a non-XML content type. The HttpUtil error text should include the status code. The upload stem should keep the form timestamp, underscore, size, and the name.ext and path-separator joins should be unchanged. ExpressionUtils should still evaluate "example." followed by the given path.